The lesson player's field names no longer say what the fields hold, and that makes the rewind, seek-forward, seek-bar and play/pause code hard to follow and easy to get wrong. The rewind step is called seekStepMax, the translation text is called nextLyric, and the line time bounds are called currentLineText and nextLineText. The back and forward layouts are each bound to the other's view id, which a comment had to explain. Behaviour should stay the same, but each name should say what it holds, so the next person to change the player does not trip over it.

At the moment, RewindClickListener keeps the fragment in a field called holder. It jumps back by holder.seekStepMax, and it writes holder.nextLyric into translateText. But nextLyric is the translation of the current line, not the next lyric. The seek-forward listener uses seekStep. Both steps are 5000 ms, and the word "Max" suggests a limit that does not exist. So I want forwardStep and rewindStep, and the string field becomes currentTranslation. In the seek-bar code, currentLineText and nextLineText are really the start and end of the current line's time window, so they become currentLineStart and currentLineEnd.

The back/forward tangle needs the most care. Right now backLayout holds R.id.forward and forwardLayout holds R.id.back, and setupBackClick attaches RewindClickListener to forwardLayout. Taken together, the rewind button still works. If I only swap the findViewById lookups so each field matches its id, rewind moves to the forward view. So I also have to point setupBackClick at backLayout. The wiring of the seek-forward listener probably needs the same check, because the old comment says backLayout got it. That wiring is in code I still have to look at. The comment that explained the crossing can then go.

The other renames are about meaning too: downloadDirectory becomes songFile, downloader becomes durationFormatter, the timing longs get names, preparePlayer becomes startDownload, and holder becomes lessonPage in the listeners to match SeekForwardClickListener. Every caller of these names must be updated. A test should check that clicking R.id.back rewinds by 5000 ms, or seeks to 0 when fewer than 5000 ms have played, and that the translation view shows the current line's translation after the seek.